The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (ImageView) or (TabLayout), even though the target type is already inferred. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SearchTabsBinding, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local: ivSearch, rlTitle, tlTitle and vpDramaContent. Each call is wrapped in a cast to that local's own type. Each local is then checked for null and breaks out of the block if it is missing. The cast points to findChildViewById being generic and inferring its return type from the assignment target, which would make the cast redundant. I should confirm that signature before relying on it. If it holds, dropping the cast leaves the same checkcast at runtime, so a view of the wrong type still fails the same way it does today.

I am only deleting the casts. Neither the ids, the null checks nor the break missingId flow changes. The other binding classes use the same pattern, so the same cleanup applies to them. These include BannerTabsBinding, TabbedPagerBinding, SettingsRowBinding, SettingsRowAltBinding, ListItemBinding and SettingsItemBinding. No new test is needed. A clean compile with no new inference errors, plus the existing inflate and bind paths behaving the same, confirms the change.